The API client hardcodes its HTTP cache size and the production, stage and beta base URLs inline. That duplicates values that belong in shared definitions and lets them drift apart if one copy is edited. Cache sizing and the prod/stage/beta environment check should draw on those shared definitions, with no change in behaviour.

Right now the cache in LormedorAPI is built with a literal 15L * 1024L * 1024L under the apiCache directory. isProdOrStage compares getApiUrl() case-insensitively against three literal URL strings for prod, stage and beta. If the generator or another part of the project defines these URLs separately, a later edit to one copy would quietly break the environment check. The fix is to reference LormedorAPIGenerator.API_PROD_URL, API_STAGE_URL and API_BETA_URL for the URLs, and a CACHE_SIZE value reached through LormedorAPIKt for the cache size.

I'm not moving these into this class's companion object, because they probably already live where the Retrofit setup needs them. I still need to confirm that those constants exist with exactly the current values, including the 15 MiB size and URLs with no trailing slash. Otherwise the exact-match semantics described in the comment would change. A test should check that isProdOrStage is still true for each of the three URLs in any letter case and false for a variant with a trailing slash. It should also check that the cache's maxSize is still 15,728,640 bytes.